In the menu action handler, the equalizer and edit-lyrics actions keep the navigation controller in a local variable whose declared type is an unclear, unreadable name. These locals should use the ordinary androidx NavController type, so the code reads clearly and follows the public navigation API.

Right now two branches of MenuActionHandler pull `navigation.navController` into a local declared as `ju2df5`. One is the `R.id.equalizer` branch, which navigates to `R.id.action_to_eq` with a fresh Bundle and the default NavOptions. The other is the `R.id.edit_lyrics` branch, which navigates with an ActionGoToEditLyricsArgs built from the song. That type name hides what the object is, and it ties this class to a name with no clear meaning. I'll declare both locals as androidx.navigation.NavController and add that import next to the existing NavOptions import. I'm keeping the locals rather than inlining the field access, so the change stays small.

This only compiles if `navigation.navController` is, or gets retyped as, a NavController. That field's declaration probably changes too and still needs checking. The calls on the controller (`ả`, `ǎ`) also have unclear names. I need to confirm they resolve on NavController, or on an extension that accepts it, with the same arguments. Behaviour should not change. A test or manual check should confirm that both menu items still reach the equalizer and the lyrics editor.